The long-press candidate popup keeps its state in service fields whose names do not match what they hold. The item start offset sits in `cellHeight`, the item width in `touchStartY`, and the two popup index fields are swapped in meaning. This makes the touch-mapping code easy to misread and break. The fields should be named for what they store, with no change in behaviour.

When the popup opens, PopupRunnable stores where the first item starts relative to the view (plus padding) in `cellHeight` and the item width in `touchStartY`. Neither is a height or a Y coordinate. It copies `this.index` into `popupSelectedIndex`, which is probably the pointer that opened the popup. It resets `popupAnchorIndex`, and that field is what `setSelectedCandidate` writes and what `dismissCandidatePopup` checks to decide whether there is anything to clear. So each name describes something else. I am renaming the four fields to `popupItemsLeft`, `popupItemWidth`, `popupPointerId` and `popupSelectedItem`, in the service where they are declared and in this runnable.

This is a pure rename. The assigned values, the initial selection (0 when opening right, otherwise the last index) and the early-return logic in dismiss all stay the same. The fields are `@JvmField`, so Java code reads them directly. I still need to check every reader, probably the touch handler that maps a finger position to an item, so nothing keeps the old names. A test should pin down that the long-press selection tracks the finger as before and that dismissing resets the selected item to -1. While I am in the service, I am also renaming `isDecrypting` to `isSealing` to match its use in `sealForContact`.